The profile-and-settings test suite does not yet cover the About screen or the hidden system-setting screen behind it. Nothing checks that tapping the WeChat official-account row copies an ID to the clipboard and confirms it with a toast. Nothing checks that repeated taps open the system settings. Nothing checks how the API environment switch behaves, both when a debug base URL is configured and when it is not. These paths decide which server the app talks to and whether the user stays logged in, so regressions there would be costly. They need tests.

Today the test class drives the home screen into SettingActivity through openSettings, fills input dialogs, and checks profile updates and EventBus events. It stops at the settings screen. The About page reached from R.id.ll_about is never exercised. Neither is the SystemSettingActivity that opens after tapping R.id.main_content repeatedly on that page. The second screen holds the API switch, R.id.sbtn_api, which changes the backend base URL and ApiLogic.isApiDebug. A silent break there would point real users at the wrong server or leave them in a half-logged-out state.

I want two tests. The first walks the real path: open settings, go to About, and tap R.id.vg_wechat_public. It asserts the toast "已复制到剪贴板" and that the system ClipboardManager now holds non-empty text. I check only that the text is non-empty, not the exact ID, so copy edits to the ID don't break the test. Then ten taps on main_content should start SystemSettingActivity. I tap the full ten and don't try to find the smallest count that works, because that threshold belongs to the activity. Before toggling, I write a debug base URL into preferences under ApiLogic.PREF_API_DEBUG_BASE_URL. I derive it from server.baseUrl() with 127.0.0.1 swapped for localhost, so it still reaches the test server but is a distinct string. After toggling, ApiLogic.isApiDebug should be true. RestClient.getBaseUrl should return that URL. The logged-in uid should be gone (not positive), LoginActivity should have started, and the activity should be finishing.

The second test covers the unconfigured case. No debug URL is stored, so I build SystemSettingActivity directly with Robolectric instead of tapping through About, since the route is already covered. Toggling should show "未配置测试环境地址", leave isApiDebug false, keep the same uid logged in, and leave the base URL equal to server.baseUrl(). This pins down that the switch refuses rather than half-switching.

ApiLogic.isApiDebug is a static field that outlives the test, so the first test resets it to false in a finally block. Otherwise later tests would talk to the debug URL. The stored preference probably needs no cleanup if the base class clears app state between tests, but that is worth confirming. To flip the switch I add a small toggle helper that casts the view to CompoundButton, calls toggle(), and then calls settle() so the activity's listener and any follow-on work run before I assert. That also keeps the tests independent of the switch widget's concrete class.

The only other edits are imports. I need ClipboardManager, Context, View, CompoundButton, SystemSettingActivity, LoginActivity, ApiLogic, RestClient and PreferenceUtils. I rely on the existing helpers tap, lastToast, followStartedActivity, registerAndLogin and server from the base class. No production code changes.